Three response handlers (the day's programmes, the song playing now, and the recently played songs) each carry their own copy of the code that strips the JSONP callback wrapper from the server reply before parsing it as JSON. The copies differ only in the callback name. This duplication means any fix or adjustment to the unwrapping has to be made three times and can easily drift. I want the unwrapping done in one shared place, so all three parse paths behave identically.

Right now each callback does the same two steps inline. It first replaces the callback name plus an opening parenthesis ("programsDay(", "now(" or "last(") with nothing. It then applies a regex that drops a trailing ")" with an optional ";" and any trailing whitespace. The result goes into new JSONObject. Nothing is wrong in any one copy. The problem is that the logic and its comment are repeated, and only the literal callback name varies.

I'll pull this into one private static method on the class that takes the raw reply and the callback name, and have the three handlers call it. The method is static because it reads no instance state. I'm keeping the behaviour exactly as it is: a plain replace of callback + "(", then the same end-anchored regex. That way this stays a pure refactor. Note that replace drops every occurrence of the prefix, not only a leading one, and the refactor leaves that as is. Tightening it to an anchored prefix match would change behaviour and deserves its own change. The callback names passed in are plain identifiers, so building the search string by concatenation is fine. The regex is the only pattern involved, and the name isn't part of it.

Nothing outside these three call sites needs to change. A test of the method should check that "now({...});" gives the bare object, and that a reply without the semicolon or with trailing newlines unwraps the same way. Each handler should still parse a sample reply into the same items it does today.